The custom text view that loads compound drawables from resource ids, and the checkbox-style image button, still fetch and tint their icons through DrawableUtils from the core library's utils package. Icon loading now belongs with the app's icon code, and these widgets should use that place instead of the old utility. The behaviour must not change. Resources still get tinted the same way, and a negative resource id still means the drawable turned by 180 degrees. This is about where the widgets depend on, and no visual difference should appear.

Today CacheTextView resolves every drawable it shows through DrawableUtils.INSTANCE.getDrawable, passing the Resources, an id, a tint colour and a rotation. The code follows one convention throughout. An id of zero means no drawable. A negative id is turned into its absolute value and loaded with a rotation of 180, and a positive id goes through the other branch. That branch applies to the single-drawable setters and to each of the start, top, end and bottom compound drawables.

What I want is for these call sites to depend on IconLoader from app.icons instead of the core utils helper. The INSTANCE access suggests IconLoader is a Kotlin object, the same as DrawableUtils. From the way it is called, it probably exposes a getDrawable with the same parameters, Resources, id, tint and rotation. I still need to confirm its signature and its return type before relying on that. ButtonCheckBox assigns one of these results straight into a BitmapDrawable variable, so IconLoader.getDrawable has to keep returning a BitmapDrawable or a subtype.

I could add a thin wrapper, or leave DrawableUtils delegating to IconLoader so nothing needs to move. That keeps two entry points for the same job, though. Swapping the receiver at each call site is mechanical and leaves the ternaries, the Math.abs handling and the 180 rotation exactly as they are. The only other change in this file is the import of com.lib.core.utils.DrawableUtils, which becomes an import of app.icons.IconLoader. com.lib.core.R stays, because the styleable attributes still come from it.

The edge cases are the ones the sign convention already covers. Zero must still skip loading completely, and negative ids must still be flipped. ButtonCheckBox has an extra path. When there is no checked resource, it loads the default id again with the checked tint, so it has to move to IconLoader in the same change. Otherwise the two widgets would load icons through different code. I also need a look for any other callers of DrawableUtils.getDrawable before deciding whether that helper can go. I'd also check whether IconLoader caches drawables in a way that changes sharing between views that use the same id with different tints.

For a test, I would inflate CacheTextView with a positive id and a negative id for each of the four compound positions. Each drawable should be non-null and tinted with tintColor, and the negative-id drawables should be rotated by 180 degrees. An id of zero should leave that slot empty. For ButtonCheckBox, the test should check that omitting the checked resource gives a checked drawable that uses the checked tint.